In the multi-select action dropdown, re-binding the field makes the option list show duplicates. Clearing every selection and confirming also leaves the old values in the submitted form data. Each bind should show exactly the configured options, and an empty selection should submit nothing for that field.

Right now `bind()` calls `super.bind()` and then appends whatever `SelneVioUtils.parseActionFormOptions(form.fldOptions)` returns onto `options`. Nothing empties the list first. When the same holder binds again, for example when it is recycled or the form refreshes, the options pile up, and the next popup probably lists each one more than once. I'll clear `options` before adding to it. That keeps the existing list instance, which the adapter may still hold, instead of swapping in a new one.

In the confirm handler, when the selected code or text is empty, the code just dismisses the popup. Whatever `"Form_" + fldId` and `"Form_" + fldId + "_Text"` already held in `TakeActionFragment.formDataMap` stays there, so the old choice still gets submitted. I'll remove both keys in that branch. Removing is better than writing empty strings, since missing keys probably mean "no answer" downstream. A test should bind twice and check that the options count equals the parsed count. It should also select, confirm, deselect everything, confirm again, and check that both map keys are gone.